Entity identifiers are read through a method named `provide()`, which gives no hint that it returns the entity's id. Call sites that build item models, compare keys and send requests are harder to read because of this. The identifier accessor should read plainly as an id getter everywhere it is used.

Right now IncompleteContractItem reads the contract reference through contract.provide(). It also parses the product id with Integer.parseInt(contract.getProduct().provide().toString()), and that result feeds both the drawable lookup and the color lookup. The name provide() is misleading, because each call here asks for an identifier. The same pattern appears throughout the codebase: ContractListItem, ContractItem, the caches, repositories, OrderManager and UserPreferences all call provide() on contracts, products, categories and users to get their id. I am renaming the accessor to getId() on the shared entity type rather than adding a second alias. With a single name, old and new spellings cannot drift apart.

This should be a rename and nothing more. The parseInt call and the ic_subject_folder fallback stay the same, and so does the NumberFormatException when a product id is not a decimal int. Every implementor and caller needs to be updated together, including files I have not opened yet, so I will rely on the compiler to find any I miss. I don't think new tests are needed. The existing item-model tests should still see the same contractRef, iconRes and colorRes for a given contract.